The mockup editor activity no longer builds against the current sticker view, font picker, colour picker, editor view and product details task. Several of those classes now use different member names, and the details task now expects a different callback type. The other activities that use the same classes are being brought in line at the same time. The activity needs to compile again and behave as before. That covers adding and copying stickers, opacity, rotation, the font dialog, colour picker setup, progress updates, loading product details and selecting a sticker for editing.

Right now this activity calls the sticker view through setModel, fillModel, rotate and the opacity field. It hands the font dialog its path through basePath. It starts product details loading with fetch on ImageDetailsTask. It configures the colour picker with setHexFieldVisible, setAlphaSliderVisible, setPreviewVisible and colorObservable. It reports load progress with setProgress on editorView. Those members have been renamed on the classes themselves. ImageDetailsTask's parseProducts and its constructor now take a FillParams instead of a ProgressListener. The FloodFill activity is getting the same treatment: its setPropertyModel becomes setStickerPropertyModel, and its fontSelectionListener becomes fontListener. This activity was using a different name for the same setter, so both callers end up on one name.

The cause is mostly that call sites lag behind renamed APIs. I could add deprecated aliases under the old names on each class, but that would leave several names per operation. That is part of why the two activities drifted apart in the first place. Updating the callers keeps one vocabulary across the project.

The details loading call is more than a rename. This activity already passes an anonymous FillParams whose onResult takes a Boolean and a String. With parseProducts now typed on FillParams, that callback matches the parameter directly. The existing success branch should keep working unchanged, though I still want to confirm that parseProducts parses the JSON in product.comment the same way fetch did.

One spot is a real fix rather than a rename. In the selection handler, selectedView is assigned holdingView and then setInEdit(true) is called on selectedView. selectedView is probably declared as a plain View, so that call probably does not resolve. holdingView is the same object just assigned, so calling setInEdit on it keeps the behaviour the comment describes. The flag is set after the loop so that the loop's setInEdit(false) does not clear it for the tapped sticker.

Edge cases are mostly about semantics surviving the rename. The opacity seek bar now reads the sticker's alpha field. I should check that alpha uses the same range as the old opacity value, or the bar will jump when opened. The rotate buttons now call applyStep(1, deg) and applyStep(1, -deg). I need to confirm the first argument still selects rotation and that the step is in degrees. When the sticker list is handed to the editor, each model is filled through saveProperties. That should copy the view's current state into the fresh model just as fillModel did, not read from it. For the colour picker, hiding the swatch replaces hiding the preview. The intent stays that only the colour area and the value view show. The listener list is still reached by casting colorModel.listeners to a List, so that field's type needs a look.

Other callers of these classes in files I am not touching probably need the same updates. The build will reveal them. A test should pin down several things: the project compiles; a newly added sticker has a model set and a random uuid; tapping a sticker leaves it in edit mode after the loop; the opacity bar shows the sticker's alpha; the rotate buttons turn a sticker in both directions; the font dialog, new or reused, receives the path and the callback; and a successful details fetch reaches onResult with true.